The map track view carries several readability problems. Its private map-state holder has an unclear, numbered name. A call site passes nulls through explicit casts. The Google Play Services availability check compares against a bare 0. The layout params are built from bare -1 values. The coordinate conversion goes through a throwaway local variable. Clean this up so the code states its intent through named constants and a clear type name, with no change to behaviour: map selection, coordinate conversion, initial map animation and layout must all work exactly as before.

The class keeps its map bookkeeping in a private static nested class called MapStatus2. It holds bounds, center, zoom and a loaded flag, and it is stored in the protected field mapStatus. The trailing "2" tells a reader nothing. It was probably added to avoid clashing with the Baidu SDK's own MapStatus type, which makes it easy to confuse with that type. I want to rename it to MapState. That name describes what it is and still stays clear of the SDK name. The field keeps its name mapStatus, because subclasses may read it. The class is private, so only the declaration, the constructor, the field's type and the instantiation in initView need to change. I should still check that no subclass names the type directly; being private, it shouldn't be able to.

In onMapLoaded, animateMapStatus is called with (GeoPoint) null and (LatLngRange) null. The casts matter only if animateMapStatus is overloaded. initView already calls animateMapStatus(lastLocation, null), and that call compiles. It is likely that only one two-argument overload takes parameters compatible with these types. I need to confirm that animateMapStatus(null, null) still resolves unambiguously to the same method. If another overload exists with reference-typed parameters, the compiler will reject the call or pick the wrong method. That check is the main risk in this cleanup.

getMapType chooses Google maps when Baidu isn't preferred and isGooglePlayServicesAvailable returns 0. ConnectionResult.SUCCESS is 0, so comparing against the named constant behaves the same and reads correctly. The import goes next to the other imports. In create, new RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same -1 value. Referring to it through LayoutParams resolves inside a RelativeLayout subclass.

The reverse-geocode path converts GPS and COMMON coordinates through CoordinateConverter. It assigns convert() to a local desll and then copies that into ll. Assigning the result of convert() straight to ll is equivalent. It also leaves the LatLng name unused in that block, though the type is probably still needed elsewhere in the class for ll itself. I'm not touching the branch logic or the coordType checks.

No behaviour should change, so a test should pin down the existing outcomes. getMapType should still return 2 when Baidu isn't preferred and Play Services reports success, and 1 otherwise. The view from create should still fill its parent. Reverse geocoding should receive the converted coordinate for both GPS and COMMON points. onMapLoaded should still mark the state as loaded and trigger the same animation path with no center and no bounds. A clean build is the first signal that the overload resolution didn't shift.